Callers that hand `Animatable2.animateTo` its target as a nullable reference cannot compile, because the static entry point only accepts a non-null `Animatable2`. It should accept a nullable target so those call sites type-check and keep animating as before.

Today the companion's `animateTo` takes `target: Animatable2`. It reads `target.animatable` and passes the result, with the target value, spec, initial velocity, callback and continuation, to `Animatable.animateTo` through an untyped function reference. New callers, probably the suspend-lambda code that works with `FloatAnimator`, the alias for `Animatable2`, hold their animatable as a platform or nullable reference, so the non-null parameter type rejects them. I am widening the parameter to `Animatable2?` and dereferencing it with `!!`. I am not adding a null-check that quietly returns, because a missing target is a caller bug and should fail loudly. That matches how `ValueReader` treats its nullable `source`.

Nothing else in the body changes, including the defaults bitmask. Existing non-null callers still compile unchanged. A test should check that a real target still animates to `targetValue`, and that passing null throws a NullPointerException rather than returning a value.